Fragments reach the hosting main activity in several inconsistent ways. Some call a no-argument helper, others pass the fragment in explicitly, and a few go through a utility object. Related helpers for the base activity, action bar height, dp conversion and preferences are called like static Java utilities. This makes the Kotlin UI code noisy and uneven, and it invites copy-paste mistakes. The goal is one idiomatic, property-style way for every fragment to get its main activity and these other values. Every click, navigation and paging behaviour must stay exactly as it is today.

In VodListFragment, every path to the host goes through a getMainActivity() call. That includes the onCollectionSelected lambda field, the VideoDetailCallbacks object, and the row builders that create VideoCardAdapter, CollectionAdapter, VideoListAdapter and ChannelAdapter. Those builders take videoClickListener, deliveryClickListener and channelClickListener from the activity and hook "see all" actions to openCollection, openCollectionsList and openChannelCategory. Other fragments differ from this. HistoryFragment and MyVideoFavoriteChannelsFragment call getMainActivity(this), SearchFragment calls it twice in one line, and ProfileHistoryFragment qualifies it as SearchTabs.getMainActivity(this). The calls do the same job, but the spelling changes from file to file.

There is no functional bug behind this. The problem is consistency and readability. In Kotlin, an extension property on Fragment reads as mainActivity.openVideo(video) and needs no receiver argument. The same idea covers baseActivity, getActionBarHeight() as an extension on the fragment, 8.dpToPx() in place of dpToPx(8), and requireContext().preferences in place of getPreferences(). VodListFragment already uses 200.dpToPx() for scrollThreshold, so the receiver style is already in the codebase. I am moving the rest of the code to match that style instead of adding yet another helper.

One option is to cache the activity in a lateinit field set in onAttach. I'm not doing that. A cached reference can outlive a configuration change or detachment, and it adds lifecycle state to every fragment. A computed property keeps the current behaviour, where the lookup happens at the moment of use. This matters for the onCollectionSelected field initializer and the interaction object. Their lambda bodies only run when a user clicks, so reading mainActivity inside the body, like the old call, never touches the activity while the fragment is being constructed. The adapter constructors are different. They read the click listeners eagerly while a row is built, just as before. So where the old helper assumed the fragment was attached, the new code makes the same assumption, provided the property's getter resolves the activity the way the old helper did. I still need to look at the getter to confirm it casts the attached activity and behaves the same when the fragment is detached.

Some edge cases need care. SearchTabs.mainActivity in ProfileHistoryFragment keeps the qualifier, and it is unclear why the helper lived on SearchTabs. It probably still resolves against the calling fragment, but I need to check that the property declared there takes the fragment as its receiver and not something else. In PageCinemaFragment, pendingModuleId is both read and reset through the property, so the property must return the same live activity each time for the assignment to stick. In PageTvOnlineFragment, the preferences property must return the same SharedPreferences that getPreferences() returned, or the one-time sort hint flag will reset.

The old function helpers have callers across many fragments. Some of these are MainFragment, MainFragment2, MyVideoPurchasedFragment, PageCatalogFragment, BelowPlayerChannelsFragment and the tv online and cinema pages. All of them need to move over together with the new property declarations. Otherwise, removing the old helpers breaks the build, and keeping them leaves two styles side by side. Any Java callers would also need a look, since an extension property shows up to Java under a different name.

Most of the checking happens at compile time, because each call site is a one-for-one substitution. Beyond that, a test should confirm that tapping a collection card, a video card, a banner and a channel still opens the same screens through the main activity. It should also confirm that a pending module id is applied once and then cleared to 0, and that the sort hint still appears only on first use.